The "my equipment" list built by ATApplication.getMyEquipment leaves out some device kinds, such as the P2P camera and the peephole, that the device-adding screens do accept. Users then don't see all of their devices there. The list should use the device-adding flow's fuller set of accepted kinds.

Right now getMyEquipment clears the shared listMyEquipment, takes a fresh getFriends result, and keeps each FriendInfo that the unqualified EquipmentUtils.isNeedDevces accepts. That filter is the wrong one. There is more than one EquipmentUtils in the project, and the one used here accepts fewer kinds than the one in at.gateway.phone.utils, which the device-adding path relies on. That version is the fullest list and includes the P2P camera and the peephole. So devices a user can add still drop out of this list.

The smallest fix is to call at.gateway.phone.utils.EquipmentUtils.isNeedDevces by its full name. Changing the import could silently move other calls in this file to the other class. Merging the two helpers is a bigger refactor, and other callers may depend on the narrower filter. I'll update the Javadoc to say which filter is used. The clear-and-rebuild behaviour and the synchronization stay as they are. A test should check that camera and peephole friends now show up, and that kinds rejected by both filters are still left out.